The splash ad callback is hard to read and maintain. It reads a guard flag through an unnamed holder, `b9.b_2.h` with a field called `a`. It parks its startup listener in `l4.c_2`, whose fields `h`, `d` and `f` give no hint of their meaning, and it starts the listener through a method named `y()`. This callback decides whether the splash start runs once per process and whether it waits for ads setup, so it should read in terms of named, shared state. Its behaviour must stay exactly as it is now.

Today, when the splash can open and has not been handled, the callback marks the activity handled and dismisses the loading dialog. It then checks a process-wide guard. If the guard's `a` is false, it sets it, logs "Splash_Screen", bumps the stored `first_open` count and builds a `UnityInitializationListener`. If `l4.c_2.h` is false and the configuration in `l4.c_2.d` contains 1, the listener is stored in `l4.c_2.f` and the callback returns. Otherwise it calls `y()` on the listener right away. The logic is fine. The names hide what it does.

I plan to point the guard at `PlayerFocus.state` and read its `splashStarted` flag, since SplashActivity already imports `PlayerFocus` for player focus. I will take the parking slot from `StartupState`, whose `finish()` sets `h` and runs the parked listener once. I am keeping the `h`, `d` and `f` names on `StartupState` instead of renaming them further, because other code probably still touches them. Renaming them here would widen the change beyond this callback. The options' `d` becomes `modes`, and the listener's entry point becomes `run()`, which matches what `finish()` calls. I still need to check that every other caller of the old holders, including whatever sets the player-focus flag, now points at the same objects. If two copies of the flags existed, the once-per-process guard would silently break.

Tests should pin down three things. First, a second activity skips the splash start once `splashStarted` is set. Second, when setup is unfinished and `modes` contains 1, the listener is parked and runs exactly once after `finish()`. Third, in every other case `run()` is called immediately.